Across the activities, view lookups still cast the result of findViewById explicitly, for example in IndividualStoreActivity.initSyncTab. These casts are redundant with the generic findViewById, add noise, and produce lint warnings. Clean them up project-wide without changing behavior.

In initSyncTab I currently assign rv_products, tabLayout, appbar and ll_tab with explicit casts to RecyclerView, TabLayout, AppBarLayout and LinearLayout. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Other activities that change alongside this one repeat the same pattern, including the content_frame lookups and the login, promo and order-summary fields. So I'm treating this as one sweep across all of them rather than a one-off fix.

Dropping the casts keeps the runtime type check, because the compiler inserts a checkcast at the assignment. A wrong id or type therefore still fails with a ClassCastException, so behavior is unchanged. I have to keep the ordering intact, with layouts inflated into content_frame before the child lookups, and leave the list initialisations after them alone. There is no real behavior to test. A build plus a quick launch of each touched screen is enough to confirm the views still bind.